The isolation service interface has moved to a different package, so this helper no longer compiles against it. The helper also offers only a text-reading file routine, and licence files are binary, so callers cannot get a file's exact contents as bytes.

This helper imports IMvcIsolService from the b2b2c package, but the interface now lives under the isol package. The callers are switching to the isol location, and this file has to follow. Otherwise it won't resolve the type. The service implementation MvcIsolService stays in the b2b2c service package, so only that one import changes.

The existing reader goes through a BufferedReader and a StringBuilder and returns a String. That decodes characters and probably handles line breaks, which can corrupt binary content like a licence file. I'll add a sibling readFileBytes that sizes an array from file.length() and fills it with DataInputStream.readFully inside try-with-resources, so the stream always closes. readFully throws EOFException if the file shrinks after sizing, which is better than returning a partly filled array. The int cast assumes the file is under 2 GB, which is fine for a licence file. A test should check that a file with arbitrary bytes, including non-UTF-8 sequences and newlines, round-trips exactly, and that an empty file gives an empty array.